The comments on the image status adapter and the WhatsApp click listener describe the wrong per-item actions. They mention copy and edit actions and say delete is wired to the share view. Anyone reading them gets a false picture of which button does what. The documentation should match the real behaviour.

The class comment on ImageStatusAdapter lists delete, edit, copy and share as the per-item actions. The ImageStatusViewHolder comment says ivShare gets the delete listener. As I read the binding code, though, the rows offer share, WhatsApp, download and delete. The only real mismatch is ivEdit, which shows a delete icon and deletes on tap. The comment in ImageWhatsappClickListener has the same drift: it compares itself to "copy, edit and delete" listeners. The listeners that actually forward the bind-time position that way are share, download and edit.

I could rename editButton to match what it does, but that touches the layout ids and every binding site. So I'm keeping this to a documentation fix. I'll rewrite the three comments so each names the real actions, and so the holder comment flags only editButton as misnamed. No behaviour changes, so there is nothing to test. I should still grep for other comments that mention copy actions.